The fragment that shows customers the WhatsApp number to save and the "Join" code looks up its views through R.ViewIds, which is not the standard generated id class. The fragment needs to find its text views and button through the usual resource ids so the project builds and the screen works.

In onCreateView-style setup, this fragment calls findViewById with R.ViewIds.numbertosavetext, R.ViewIds.joincodetext and R.ViewIds.waketheautomoton. Android's generated resource class puts view ids under R.id. So these references probably do not resolve against the standard R class. The other fragments listed here (ChatbotTemplateSetup, EditMenuSetup, BrandedAdapterFragment, uploadmenuAdapterFragment) use the same R.ViewIds pattern. They are all being moved to R.id together, alongside renames such as w_2 to FragmentStatePagerAdapter and the Volley request and listener names.

The fix is to point the three lookups at R.id with the same names. I am not touching the text-building logic: the curly-quoted "Join" message and the number prefix with "+" stay as they are. I could add an alias class called ViewIds instead. That would hide the mismatch and diverge from the generated R, so I am not doing it. The layout ids numbertosavetext, joincodetext and waketheautomoton still need checking in the inflated layout. A test should inflate the fragment and confirm both texts are set and the button's click listener is attached.